The home screen of the Gramadarsini app shows tiles, but tapping one does nothing. Each tile should open its matching screen, such as the capture screens, so users can get from the home screen into the app's features instead of facing a dead dashboard.

Right now MainActivity's onCreate only finds the Toolbar, sets it as the support action bar and sets the title from R.string.app_name. No tile view gets a click listener, so taps on the home screen go nowhere. Rather than write an anonymous View.OnClickListener for every tile, I'll add one small private helper that takes a view id and a target activity class and starts an Intent from MainActivity.this to that class. The class parameter is marked final so the anonymous listener can capture it. That keeps each wiring down to one line and keeps every tile behaving the same way.

The tile ids and the screens they map to live in the layout and in other activities. I still need to confirm those and call the helper for each tile from onCreate. If an id is missing from the layout, findViewById returns null and the app crashes. A test should tap each tile and check, probably through Robolectric's ShadowActivity, that the next started activity targets the expected class.